The ad-interval and span-count behaviour for the four-column list layouts currently lives inside CompositeCallback in androidx.work.impl.utils. That class also serves as a zip function, a consent-form listener, a latency-measurer factory and many other things. As a result, the screens' adapter package depends on an unrelated catch-all class just to learn "15" and "how many columns". The task is to give the adapters a small, dedicated provider of these values that keeps exactly the same numbers. CompositeCallback should stop implementing AdIntervalSource and SpanCountSource.

CompositeCallback implements AdIntervalSource and SpanCountSource alongside a long list of unrelated interfaces. Its getAdInterval ignores resources and always returns 15. Its getSpanCount switches on kind: kind 27 returns 1 on tablets and 4 on phones, and every other kind returns 4. Because of this, the file imports android.content.res.Resources and the two adapter interfaces from com.tordato.countryradios.screens.common.adapters. Any caller that wants a span source has to build a CompositeCallback with the right kind and get along with all its other roles.

I'm moving the two overrides, unchanged, into a new class in the adapters package. It takes a single kind and implements only those two interfaces. Kind 26 serves as the ad interval source, and 27 and 28 serve as the tertiary and secondary span sources. I'm keeping the kind-based switch rather than splitting it into separate classes so that behaviour stays identical for whatever builds kinds 26–28. After that, CompositeCallback drops the two interfaces, both methods and the three now-unused imports. Its apply, the big kind dispatch and the rest stay as they are.

The code that constructs these sources is probably in the layout selection used on wide tablets. Those call sites, and any place that casts a CompositeCallback to AdIntervalSource or SpanCountSource, still need a look, because they must switch to the new class or they will stop compiling. A test should pin that getAdInterval returns 15 for any kind. It should also pin that kind 27 gives 1 when isTablet is true and 4 when false, and that kinds 26 and 28 give 4 either way.